The POI-fetching interactor passes its page size to the repository as `limit`, but the repository's paging parameter should be named for what it means: items per page. The call site and repository should agree on one clear name, so paging stays easy to follow and consistent with `Values.PER_PAGE`.

`GetPoisInteractor.getPois` calls `getApiRepository.getPois` with named arguments: userId, clientId, `limit = Values.PER_PAGE`, page, and an anonymous listener that also implements `Connectivity.InternetNotFound`. The value passed is a per-page count that goes along with `page`, yet the parameter is called `limit`. That reads like a total cap rather than a page size. I am renaming the repository parameter to `perPage` so it matches the constant and the paging meaning. Because the call uses named arguments, this call site has to change with the rename. Otherwise it won't compile.

The listener body, the `page` field and `poiModel` stay as they are. I only touch the argument name. The rest of the work is in the repository: the `GetPoisRepository` interface, probably its implementation, and whatever request builder maps the value onto the API query parameter, which still needs a look so the key actually sent to the server does not change by accident. Other callers using `limit =` must be updated too. A test should confirm that `Values.PER_PAGE` and the current page still arrive at the repository unchanged.